Several places in the UI code wire components together with bare string literals that must match exactly elsewhere. The search menu builds its action commands by concatenating "Find" with " Next Match" and " Previous Match", while the listener compares against hand-typed copies. Scroll panes are built with a free-text "Vertical Scrollbar Only" mode. Input and action maps use literal keys such as "select-all", "copy-to-clipboard", "previous-text" and "next-text". A single typo in any of these silently breaks a menu item, a scrollbar mode or a keyboard shortcut. Each of these strings should be defined once and shared by every place that uses it.

Today createSearchMenu declares a local QUALIFIER of "Find" and passes "Find" + " Next Match" and "Find" + " Previous Match" to createMenuItem as action commands. Over in the listener's actionPerformed, the command is compared against the literals "Find Next Match" and "Find Previous Match". The two sides only agree because someone typed the same words twice. If either side drifts, the menu item just stops doing anything, and nothing flags it at compile time. The same problem shows up with the ExtendedJScrollPane mode string "Vertical Scrollbar Only". This class passes it, and so do Edit and PrintThread, and each of those copies must match whatever ExtendedJScrollPane checks internally.

My fix is to put these values in named constants that both sides reference. The find commands become Constants.FIND_NEXT_MATCH and Constants.FIND_PREVIOUS_MATCH, used by the menu and by the listener. The scroll mode becomes ExtendedJScrollPane.VERTICAL_SCROLLBAR_ONLY, which keeps the value next to the code that interprets it. For the text area's input and action maps I use the keys Swing already provides, DefaultEditorKit.selectAllAction and DefaultEditorKit.copyAction, instead of defining my own. This has a second benefit. The read-only text area then uses the same key names the default text keymap already uses. My SelectAllAction and DefaultEditorKit.CopyAction are stored under those standard names. The history keys "previous-text" and "next-text" have no Swing equivalent, so they become Constants.previousTextAction and Constants.nextTextAction.

The constant values have to be exactly the same strings as today. FIND_NEXT_MATCH must be "Find Next Match", FIND_PREVIOUS_MATCH must be "Find Previous Match", and VERTICAL_SCROLLBAR_ONLY must equal whatever ExtendedJScrollPane compares against. Otherwise behaviour changes. The menu labels "Find Next" and "Find Previous" are display text, so they stay literal. The input map and action map must keep using the same key for each binding. Any other callers of ExtendedJScrollPane that still pass a literal should probably be switched to the constant too.

A test should click each Search menu item and check that the matching find method runs. It should also build the scroll pane and confirm that only the vertical scrollbar appears. Finally, it should check that the platform select-all and copy keystrokes, and Up/Down in the text field, still resolve through the input map to the intended actions.